Three places save an edited photo back over the original: PolicyOutActivity, PhotoEditAdapter and StaticPhotoEditAdapter. Each carries its own copy of the same save routine. That routine writes a JPEG to a temp file and swaps it in only when the write succeeded, so a failed save leaves the original photo intact. Because the copies have already drifted in logging and formatting, any future fix has to be made three times. The save behaviour should live in one shared place that all three use, with no change in how photos are saved.

Today saveBitmap in PolicyOutActivity builds a File at mFile's path plus ".tmp" and deletes any stale one. It compresses the bitmap as JPEG at quality 80 into a FileOutputStream, flushes and closes it, then renames the temp over mFile. If compress returns false or renameTo fails, it logs through LogUtils.loge and deletes the temp. On FileNotFoundException it only logs. On IOException it logs and deletes the temp. The two adapters do the same thing with small differences: no log on a failed rename, and an odd line split in PhotoEditAdapter. That drift is the real problem. Every copy has the same weaknesses, such as the stream not being closed if compress throws, and each would need the same fix.

I'll move the routine into the photopicker module as PhotoMarkUtil.saveBitmap(Bitmap, File). It sits beside the photo code all three callers already depend on. Each saveBitmap becomes a one-line delegate with a short comment, and the now-unused FileNotFoundException, FileOutputStream and IOException imports go. In PolicyOutActivity, IOException is still imported after this, so I need to check whether anything else there uses it. The shared version should keep PolicyOutActivity's logging, since that is the most informative copy. A test should pin down that a successful save replaces the target, and that a failed compress leaves the original bytes and no .tmp file behind. It should also check that a stale .tmp from an earlier run does not break the next save.